Restoring a backup can lose pregnancy records. A user who finished a past pregnancy and kept its checkups makes a backup. On a new phone she registers her current pregnancy first, then restores. The backup is not in maternity mode but the phone is, so the restore ends maternity mode. When it does, the checkups from the backed-up pregnancy disappear, because the new child has the same id as the old one. Restoring should leave maternity mode without deleting any records that came from the backup.

When BackupManager restores a backup whose saved mode is not "mode_maternity", it checks manager.isMaternityMode(). If that is true, it calls manager.finishMaternityMode(true). The flag probably tells finishMaternityMode to discard the current child's maternity records as it leaves the mode. The false variant, which the test also uses before backing up, ends the mode and keeps them. On a fresh phone that is harmful. The pregnancy she registers there gets the same child id that the old pregnancy had in the backup; the test checks this by asserting that registerPregnancy returns the kept id again. The mode switch probably runs after the database has been replaced, so "the current child's records" are now the backed-up ones, and the cleanup deletes her old checkups.

The fix is to pass false at that call site. The restore has already overwritten the database with the backup's contents. Anything registered on the new phone is gone either way, so deleting records adds nothing and can only hit data the backup brought back. Another option is to compare child ids or delete selectively, but that needs extra logic. The plain fact is that this path should never discard records. I'm keeping the rest of that branch as it is: a maternity-mode backup still writes "mode_maternity" into preferences, and the non-maternity path still leaves maternity mode when the app is in it.

Edge cases: if the phone isn't in maternity mode, nothing changes. If the backup itself is in maternity mode, the other branch runs and is untouched. The only behavioural difference is that records tied to the current child id survive the restore. Those records come from the backup, so that is the intended result.

For the test, I'm adding a case to BackupTest. It registers a pregnancy ("Aoi") through MaternityTestSupport, inserts a DbMaternityMedicalManager.Data checkup for that child dated three days back, and finishes maternity mode while keeping records. Then it backs up through the menu and keeps the passcode. To simulate a new phone, it deletes the "db_rhythm_diary" database and clears the default and "maternity" shared preferences. It registers a new pregnancy ("Sora"), asserts the id matches the old one, restores with the passcode, and expects getChildIdDatas(kept) to return one record. That assertion pins the fix.

The backup and restore flows go through MenuBackupActivity, MenuBackupWriteServerActivity and MenuBackupReadServerActivity. I'm putting them in two small helpers: one returns the "BACKUP_DIR" extra as the passcode, and the other asserts that MenuBackupFixActivity opens after restoring. This keeps the new test readable. The test also needs imports for DbMaternityMedicalManager and MaternityManager.